Several screens (main menu, property detail, property listing) show a progress dialog while they download or send data. If the user leaves a screen before that work finishes, its dialog can stay on screen after the screen is gone, and the late result then lands on a destroyed screen. On the main menu, the pins can also go missing if their download finishes before the map is ready. Leaving mid-download should close every dialog, and pins should always arrive. Tests should cover both.

The shared test base class `prueba` only has helpers such as grabbing the map through `getMapAsync` and idling the main looper. The tests have no way to hold a background task open, so they can never catch a screen being left mid-download. That is exactly when a progress dialog outlives its activity, and when `onPostExecute` runs against a destroyed screen.

I will add two static helpers to `prueba`, since all three screens need the same scenario. One swaps the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so queued downloads wait until the test releases them. The other checks that the latest dialog is showing, destroys the controller, and requires every dialog in `ShadowDialog.getShownDialogs()` to be closed. Checking only the latest dialog is not enough: on the main menu the pin download and the mail send each open one, and the test expects two. After the destroy, the helper runs the held tasks and idles the main looper, so the late completion actually executes against the dead screen. Whether the override carries over into later tests still needs a look.

The activities themselves probably need to dismiss their dialogs on destroy and ignore results that arrive afterwards. The main menu probably also needs to place pins once both the data and the map are ready, in either order. A test should pin that down by finishing the download before `start`/`resume` and still expecting 7 markers. The listing test's price checks move to fixed strings rather than the locale's currency formatter.